The house home screen calls the pull-to-refresh layout, the RecyclerView item animator and EventBus through single-letter method names (a, b, d, g) that do not match the public APIs of those libraries. Against the real libraries the screen probably will not compile, and it is hard to read. Refresh and load-more should keep working exactly as now, with the calls written against the libraries' real method names: refresh, load more, header movement, release and finish, ending a refresh, turning load-more on or off, and posting the favourite-changed event. Behaviour must not change.

Today this activity sets up a three-column `houseList` and a `rvDynamic` list, and it wires a `SimpleMultiPurposeListener` onto `refreshLayout`. Every library call uses an unclear single letter. `getItemAnimator().d(0)` turns off change animations. `refreshLayout.b(...)` switches load-more. `refreshLayout.a(...)` attaches the listener. `refreshLayout.g()` ends a refresh. `EventBus.getDefault().d(...)` posts event 660049. Inside the listener, four separate overrides are all named `a`, told apart only by their parameters, and the refresh callback is named `b`.

The problem is that these names do not line up with the published SmartRefreshLayout, RecyclerView or greenrobot EventBus APIs. The `@Override` annotations would then fail, and the calls would not resolve. Other screens need the same fix: the job-location screens and the craftsman-detail screen. One of those even uses a different letter set (`F`, `c0`, `K`, `z`) for the same calls. That shows the letters carry no meaning and cannot be trusted. I will map each call by what it does and by its parameter list.

The mapping follows from the signatures. The `(RefreshLayout)` override that calls `loadDecorateList(3)` is `onLoadMore`. The one that calls `loadHouseInfo(2)` is `onRefresh`. The six-argument header override, with its boolean, float percent and three ints, is `onHeaderMoving`. The `(header, int, int)` override that swaps in the `loading` gif is `onHeaderReleased`. The `(header, boolean)` override that restores `loading1` is `onHeaderFinish`. On the layout, `b(bool)` becomes `setEnableLoadMore`, `a(listener)` becomes `setOnMultiPurposeListener`, and `g()` becomes `finishRefresh`. `d(0)` on the animator becomes `setChangeDuration(0)`, and the EventBus call becomes `post`. I could guess at the other SmartRefresh methods instead, but matching by argument shape and by what each body already does is the only choice I can check.

Some edge cases have to be kept exactly. Load-more starts disabled. After a page loads it is re-enabled only while `page < getPages()`. On failure it stays enabled unless the code is 1004, which shows `notData`. `finishRefresh` has to run on both the success and failure paths of the house-info load and of the dynamic-list load. Otherwise the header keeps spinning. The title alpha still clamps `percentStart` at 1. The other screen wraps `getItemAnimator()` in `Objects.requireNonNull`, but this file does not. I will keep that as it is and not widen the change.

The `ApiCallback` overrides in this file are still named `a(...)` for both success and failure. In the job-location screens, though, they are `onSuccess`/`onFailed`. Whether `ApiCallback` here expects different names still needs a look, as does the adapter subclass that overrides a method. Other files in the project that use the same letter calls probably need the same renaming, so I will search for them.

A test should check four things. A pull fires `loadHouseInfo(2)` and then ends the refresh. Release and finish swap the gif resources. Load-more stays off at first, turns on only while pages remain, and turns off for code 1004. Toggling a favourite posts event 660049 so that listening screens reload. A compile against the real library versions is the first check.